The image loader's methods all take a Context, but every one of them assumes it is an Activity. If a caller passes the application Context or a service Context, the method crashes with a ClassCastException before any image loads. That rules out loading images from code that has no Activity at hand. I want every loading method to accept any Context. When it is an Activity that has been destroyed, the method should still return without loading, as it does today. Any other Context should simply load. The interface documentation should stop saying that callers must pass an Activity.

Today every public loading method in GlideImageLoaderProvider begins the same way. It casts the incoming Context to Activity and asks ViewUtils.isDestroyed whether that Activity is gone, returning early if it is. A comment on loadImageUrlWithTag already admits that the cast throws ClassCastException for a non-Activity Context. The interface doc in BaseImageLoaderProvider makes the same point from the other side: callers pass an Activity because the only implementation casts. The actual Glide calls never use that Context at all. They all go through Glide.with(App.INSTANCE), so the Context exists only to gate the request on Activity lifetime.

That makes the fix narrow. The lifetime check only means something for an Activity, since an application or service Context has no destroyed state that ViewUtils.isDestroyed could report. So in every method I guard the cast with an instanceof Activity test, so the short-circuit keeps the cast from ever running for a non-Activity Context. The rule becomes: return early only when the Context is an Activity and it is destroyed, and otherwise go on and load. I could pull this into a small private helper to avoid repeating it. Keeping it inline matches the file's existing style and keeps the change mechanical across roughly twenty overloads. Another option is unwrapping a ContextWrapper to find an Activity underneath. That goes beyond the request, so I leave it; a wrapped Activity context will simply load.

The round-image overloads need care because their condition also has a TextUtils.isEmpty(imageUrl) clause joined with ||. The new Activity test must be grouped with the destroyed check in parentheses, so the empty-URL early return still fires for any Context type. loadRoundImageWithOutPlaceHolder and loadVideo are not marked @Override but carry the same guard, and they change the same way. loadRoundImage with an imageRes also has the guard and needs it updated. I update the comment on loadImageUrlWithTag so it explains the rule rather than the crash.

Several things stay as they are. The callback overload still never calls loadStateCallBack when it returns early. The DisplayType switch still throws NullPointerException on a null diaplayType, and the tag_first handling is untouched. A service Context now loads even though no UI lifetime bounds the request. Since requests already go through the application-scoped Glide instance, that should not change how they are tracked.

Outside this file, the BaseImageLoaderProvider doc comment must say that the Context may be an Activity or an application or service Context. Callers elsewhere that go out of their way to find an Activity probably could be simplified. That is optional, and they still need a look rather than a blind edit.

A test should pin down three things. First, passing the application Context to each overload no longer throws and does start a Glide request. Second, a destroyed Activity still causes an immediate return with no request. Third, a live Activity loads normally. For the round-image methods it should also check that an empty or null URL still returns early for both an Activity and a non-Activity Context. That proves the parentheses kept the || semantics.